The dispatch receive fragment, like the work, review and supervise list fragments, calls the zcolin GUI widgets through short, opaque names: a menu class `f_2`, callback types `c_2.b_2` and `c_2.c_3`, and list methods `A()`, `W()`, `G()` and `V()`. Nobody reading the code can tell which call refreshes the list, which one ends the loading spinner, or which dialog is opening. I want these call sites to use the library's descriptive names, with behaviour exactly as it is today, so the list and dialog logic can be read and maintained.

Today this fragment drives its list and dialogs through names that carry no meaning. The city picker builds an `f_2` with the city names and passes it a `c_2.b_2<Integer>` callback. That callback stores `teamCode` from `cityReply.datalist` and calls `recyclerView.A()`. Setup calls `G(...)` with the inflated empty layout and `V(...)` with a `ZRecyclerView.d_2` whose `onRefresh` resets paging and calls `loadData`. `A()` is also called after a search, in `lazyLoad`, when the detail screen returns `RESULT_OK`, and after a successful return request. `W()` is called in the request's `onFinished` and in `onStop`. The adapter click listener is `zrecyclerview.a_2.d_2`, and the return confirmation uses `b_2` with `c_2.a_2` and `c_2.c_3`.

The logic is sound. The problem is only that the names hide intent. From context, `A()` starts a refresh with the pull indicator, `W()` marks pull or load-more as finished, `G` sets the empty view and `V` sets the pull/load-more listener. The library offers these under descriptive names: `refreshWithPull`, `setPullLoadMoreCompleted`, `setEmptyView`, `setOnPullLoadMoreListener`, `ZRecyclerView.PullLoadMoreListener`, `ZDialogMenu`, `ZConfirm`, and the `ZDialog` callback interfaces `ZDialogParamSubmitInterface`, `ZDialogCancelInterface` and `ZDialogSubmitInterface`. The item-click type becomes `BaseRecyclerAdapter.OnItemClickListener`.

I will change only the names and leave every call in the same place, order and condition. It is tempting to also tidy the builder chain, which still uses one-letter methods: `.e(cityNames)`, `.d(...)` and `.k()` on the menu, and `.f`, `.i`, `.d` and `.e` on the confirm. I will leave those alone. Their meaning is less certain than the list methods, and in the other fragments the menu chain uses `.g(...)` and `.show()` instead. Mapping them is a separate step, and a guess there could quietly change which overload runs. This file uses fully qualified `com.zcolin.gui...` names for the dialog and adapter types, so no import block needs to change here. The sibling fragments import by short name, so their imports switch to `ZConfirm`, `ZDialog`, `ZDialogMenu` and `BaseRecyclerAdapter`.

The same rename applies in `WorkAddFragment`, `DalviVoFragment`, `SuperviseListFragment` and the other list screens. The point is readability, and a codebase that uses both naming schemes for one widget is worse than either. I still need to confirm that the library version the project builds against actually exposes these names with matching signatures. In particular, `ZDialogParamSubmitInterface<Integer>.submit(Integer)` and the anonymous `PullLoadMoreListener` must override the same methods `onRefresh` and load-more as before.

The risk lies in the mapping, not in the logic. If `A()` and `W()` were swapped, the list would stop refreshing or the spinner would never stop, and it would still compile. I will check each mapping against how the call is used. `W()` sits in `onFinished`, which runs after both success and error, and in `onStop`, so it has to be the completion call. `A()` follows every filter change, so it has to be the refresh. `setIsProceeConflict(true)` keeps its current name.

There is little to unit test. The build itself checks that every type and method resolves. Beyond that, a manual or instrumented check should confirm four things. First, picking a city, searching, returning from detail with `RESULT_OK`, and confirming a return each reload the list with the pull indicator. Second, the indicator clears after both a successful and a failed request, and when the fragment stops. Third, the empty layout appears for an empty result. Fourth, cancelling the return confirmation leaves the list untouched.